The tests for the patient records, the main screen and the doctor's own pages each reach into the router's private route table and register a dummy screen for paths served by other parts of the app. The same hack is copied in several places and depends on router internals. The wanted outcome is that tests ask the router where a path leads, through one public query, and no test edits its private table.

Today destinationOf reads ARouter's private "routes" map through ReflectionHelpers. When the path is missing it puts Elsewhere in with putIfAbsent and then returns that class's name. MineTest does the same through expectRoute and ScreenOfAnotherPart. MainScreenTest's routeOpened does a temporary put and remove around the action. Each copy depends on a private field name. Each also leaves the table changed for later tests, except routeOpened, which cleans up. I want one public query on the router, destination(path), that gives back the class a path leads to, so none of these helpers has to write to the router's state.

With that query, destinationOf returns destination(path).getName() and routeOpened waits for that same name. Elsewhere, RouteTarget, ScreenOfAnotherPart and expectRoute all go away. The expectRoute calls in MessageCentreTest, MorePagesTest and SettingsTest go too. The edge case is a path that no screen in the build serves. destination has to answer it in a defined way, and I still need to check what that is. A test should pin down that destination returns the registered class for a known path. It should also pin down what happens for an unknown path. Once these imports are unused, Activity, ReflectionHelpers and Map can be dropped. MineTest probably still needs ReflectionHelpers elsewhere.